Two problems show up during task preparation. First, when a translation entry names a PLMXML transfer mode that the server does not have, or the export fails, preparation breaks instead of finishing. It should carry on without a PLMXML source and keep the staged dataset as the source file. Second, the "named reference already exists" error logs a registry key instead of the readable message. It should log the text for that message, followed by the named reference and the dataset.

Right now, when a transfer mode is found, TCPB_TaskPrep calls ExportPLMXMLFile and reads xmlFile.getName() right away. When there is no transfer mode by that name, or the export fails, that call probably returns null, so preparation dies on a null dereference. The fix is a null check around the filename and "src.plmxml" handling. When the export gives no file, the source filename stays whatever the staged dataset set, and no plmxml attribute is written. I could throw instead, but that would throw away a perfectly good staged dataset, so skipping is the better choice. A test with "logic=nomode" and the dataset staged should pin down that the source stays bracket.txt, src.plmxml is absent, and src.iid is still "000123".

In validateDatasetForTranslation, the lookup key passed to m_registry.getString is built with the named reference inside it. The key is never found, so the raw key text ends up in the log. I will look up only "TaskPrep.datasetNamedRefAlreadyExists" and append " (namedRef, objectString)" afterward. The existing test needs its expected log text changed to the resolved message, "The dataset already holds a file under the named reference to translate (Text, Bracket notes)".